The make-book screens use inconsistent names for the same ideas. The add-unit dialog has its own builder vocabulary ("confirm button", "edit-text show listener", create) that differs from the app's other text-input dialogs. The helper that finds a page's audio folder, and the one that counts a page's audio files, do not say they work per page. The lesson list's delete callbacks are worded differently from everything else. Align these names across the activity, presenter and adapters, with no change in behaviour, so the code reads consistently and is easier to cover with tests.

Today `showAddUnitDialog` builds an `AddUnitDialog` through its own builder. It uses `setConfirmButton` for the confirm action, `setOnEditTextShowListener` to focus the field and open the keyboard after a 200 ms delay, and `create()` at the end. Page deletion finds a page's audio folder through `BookFiles.getMakeBookAudioDir(bookId, pageId)`. The page adapter counts audio with `countMakeBookAudios`. The lesson adapter reports deletions through `onPageDelete` and `onLessonDelete`. Each name works, but each uses its own vocabulary.

The cause is naming drift, not a bug. The add-unit builder speaks differently from the shared edit-text dialog. The audio helpers sound book-wide, yet they take a page id and act on one page's folder. The delete callbacks put the noun before the verb. I want the add-unit builder to use `setPositiveButton`, `setOnShowListener` and `build()`, like the general edit-text dialog. In the activity, I want to type the result as `EditTextDialog`, since only `show()` is called on it. The audio helpers become `getMakeBookPageAudioDir` and `countMakeBookPageAudioFiles`. The callbacks become `onDeletePage` and `onDeleteLesson`.

I could keep the old names as deprecated aliases, but then the code would have two vocabularies, which is what I'm trying to remove. I'm keeping the callback types `AddUnitDialog.AddUnitConfirmListener` and `AddUnitDialog.EditTextShowListener`. The confirm callback still needs both editables (module name and unit name), and a generic one-field listener can't carry that. Only the builder method names change.

Behaviour has to stay the same. The confirm handler still dismisses first and then checks both names. The show listener keeps its 200 ms post, because the edit text has to be attached before the keyboard can show. Page deletion still checks `exists()` before deleting the audio folder, and a page without audio must not fail. The adapter still avoids the count call when `getSentences()` is null and shows zeros for both counts. Other code must change with this: the presenter's own page deletion, `MakeBookPageAdapter`, the `LessonActionListener` interface in `MakeBookLessonAdapter`, `BookFiles`, and `AddUnitDialog` itself. Any remaining callers of the old names probably also need a search.

A test should set up a fresh app with one made book, a lesson and a page, with cover, image and an audio folder. Deleting that page through the presenter should remove the page image and its audio folder. The page row should show the sentence and audio counts from the renamed counter, and zeros when the sentence list is null. Confirming the add-unit dialog should pass both entered names to the handler.